When the seckill list in SeckillFragment fails to load, it shows its "数据加载失败" message through a raw Toast.makeText call. Other screens probably use the app's shared toast helper. This error toast should go through that same helper so it looks and behaves like the rest of the app.

Right now the error consumer of the subscription in SeckillFragment prints the stack trace. If getContext() is non-null, it builds a toast with Toast.makeText(getContext(), "数据加载失败", Toast.LENGTH_SHORT). That is the only use of android.widget.Toast in this file. The project has a shared helper, ToastUtils in app.ui.callbacks.toast, which takes just the message. I'll switch to ToastUtils.show with the same text. Then the Toast import goes away and the ToastUtils import comes in.

I'm keeping the getContext() != null guard even though the helper may not need a fragment context. The check still avoids toasting for a fragment that is detached, and it keeps the change small. The success path, adapter.setItems(bean.getData()), stays as it is. A test should force the request to fail on an attached fragment and confirm that "数据加载失败" is shown once through the helper. It should also confirm that nothing is shown when the fragment has no context.